The Test Suite describes a network instance with more than one type. Item classes and the network instances screen are moving to a single per-instance record, so the shared-instance placement lookup for banners has to accept that same record. Otherwise callers must convert between types or keep the old banner-only state alive.

Today `placementForSharedInstances` in `FetchCacheKeyPlacementIdProvider` takes a `BannerPlacementState`. It returns null when `isSharedInstance` is false. Otherwise, as its doc comment says, it looks up the adapter by the state's name. Meanwhile `NativeBannerCachedAd`, `BannerPlacement` and the message callback in `NetworkInstancesObservable` are all switching to one data class. That class carries a name, instance id, ad type, placement, ad unit, priority, config data, a bidding flag and a shared-instance flag. The new record already has `name` and `isSharedInstance`, so changing the parameter type and the import should be enough. The body probably needs no change.

I could add an overload or a converter from the new record to `BannerPlacementState`. I won't, because that keeps two parallel types describing the same instance. Every caller of this method still needs checking so that it passes the new record. I also need to check whether `BannerPlacementState` has any users left. A test should pin two cases: a non-shared instance returns null, and a shared instance resolves its placement through the adapter found by its name.